The selectable via item in the via picker is built on a base class with an unclear name, `i4.n.a`, and calls an unclear method, `g(47)`, to report a change in selection. I want it on the standard data-binding observable so the radio icon updates through the normal binding mechanism.

Right now `ViaViewObject` extends `i4.n.a`, and the selection setter stores `_selected`, picks `ui_kit_ic_radio_active` or `ui_kit_ic_radio_inactive`, and calls `this.g(47)`. I can't tell what that base class or method is from the names. The intent is clearly a property-change notification for the binding id 47. Switching the parent to `androidx.databinding.BaseObservable` and calling `notifyPropertyChanged(47)` says that directly. Other view objects such as `UIAnswerViewObject`, which notifies with id 241, are moving the same way, so keeping one pattern across them matters. I'm keeping the numeric id as it is. Swapping it for a generated `BR` constant would be cleaner, but it ties the change to the generated class and its numbering, which I'd want to confirm first.

The order stays the same: the notification fires after `_selected` and the icon are updated, so any bound reader sees the new state. A test should toggle selection on a `ViaViewObject` that has a registered callback. It should check that the callback receives id 47, and that `isSelected` and `iconResource` already hold the new values at that point. I still need to check whether any other code refers to `i4.n.a` for these objects.